The OneDrive login and Graph base addresses are read from the "astro.onedrive.login" and "astro.onedrive.graph" system properties only once, when their classes load. Setting a property later, for example in a test that points at a local server, has no effect. The current property value should be used on every request.

Today AuthorizeRequest.LOGIN_URL and OneDriveClient.GRAPH_URL are static final fields initialized from System.getProperty. So their value is whatever the property held when each class was first initialized. A test or debug setup that sets the property after something has touched those classes still talks to the default Microsoft hosts. Reordering initialization would be fragile. Instead I turn each constant into a static method, loginUrl() and graphUrl(), that reads the property with the same default each time it is called. The lookup is cheap next to a network call.

Every reference has to follow: the authorize URI builder, the "/token" posts in TokenRequest and RefreshTokenRequest, and the startsWith check in NewOnedriveLocationActivity, which must match the same base that built the authorize URL. OneDriveClient's Graph calls change the same way, and other users of the old fields probably exist and still need a look. A test should set the property after the classes are loaded and check that the built URLs use it. It should also check that clearing the property brings back the default.